Screens across the app get their Mixpanel tracker in many different ways, through several differently packaged AnalyticsHolder variants. In TpSubCategoryFragment the lookup should go through the same single shared entry point the other screens use, so analytics setup is consistent and easier to maintain.

Right now TpSubCategoryFragment's I0 keeps AnalyticsHolder in a local, eventLoggerHelper, and calls getMixPanel(this.R0()) on it to fill eventLogger. Elsewhere the same job is done through AnalyticsHolder.Companion.from, getMixpanelHelper, MixpanelFactory.getInstance, create, and similar calls, spread over different packages. The fix for this fragment is to import AnalyticsHelper from app.training.module.common.analytics.tracking and assign eventLogger straight from AnalyticsHelper.getMixpanelTracker(this.R0()). That drops the pointless local and matches TpCategoryFragment, which gets the identical edit.

One point needs checking: some callers such as InviteFriendsActivity append .api because they hold a raw MixpanelAPI. I have to confirm eventLogger's declared type here accepts the tracker itself and not the bare API. The firebaseAnalytics setup and the userUid read stay as they are. A test should check that I0 assigns a non-null eventLogger and that events tracked from this fragment still reach Mixpanel.